The DOM-to-dom4j converter tracks namespaces with the project's own namespace stack class, although dom4j already ships an equivalent stack. Keeping a private copy of library behaviour adds code to maintain and can drift from dom4j. The converter should rely on dom4j's own namespace stack, and converted documents should come out exactly as before.

Today `DomConverter` holds an `XmlNamespaceStack` built from the `DocumentFactory` in both constructors. `ensureXmlNamespace` uses it too: it clears the stack, then checks `contains(Namespace.XML_NAMESPACE)`. All the converter needs from the stack is construction with a factory, `clear` and `contains`, plus whatever push, pop and lookup calls the conversion code makes further down. dom4j's `org.dom4j.tree.NamespaceStack` offers a constructor taking a `DocumentFactory` and, I believe, the same operations, so I can switch the field type, the local in `ensureXmlNamespace` and both constructors without touching the conversion logic. I should check every call on the stack against the dom4j class first, since any method that exists only in the local class would break.

Once nothing else references `XmlNamespaceStack`, it can probably be deleted. That needs a project-wide search. The same clean-up brings in a SAX content handler built on dom4j's `SAXContentHandler`, so this fits a wider move to lean on library classes. Tests should convert DOM documents that have default namespaces, prefixed namespaces, redeclarations in nested elements and `xml:` attributes. They should confirm that the prefixes and URIs on the dom4j result match the current output, and that converting twice with one converter works because the stack is cleared.